Connectivity changes from connectivity_plus never reach the Flutter side. The runnable kind that pushes a network-type list to the stream handler's event sink sits in the out-of-build roles file, so it does nothing in the build. Reports on network loss and network change should be delivered to Dart listeners.

DispatchRunnable picks its action from kind. Only kinds 4, 7, 16, 21 and 22 are live; kind 6 falls through and does nothing, because its branch lives in DispatchRunnable.roles.kt, which lists NetworkStateStreamHandler as out of the build, and that file is kept out of the build. Now the handler and Dispatcher.getNetworkTypes are coming into the tree, and TaskRunner is also getting its own kind 6, posted by SwitchingNetworkCallback. That makes it possible to bring the DispatchRunnable branch back as well. I'm moving that branch over unchanged: it casts context to NetworkStateStreamHandler and hands extra, cast to ArrayList, to eventSink.success. I'm not writing a new callback path, because the dispatch pattern already exists. I also need the import, the class doc should list kind 6, and the roles file and its header should drop it.

One edge case: if eventSink is null because no Dart listener has subscribed yet, the call probably fails or is simply dropped. I still need to check how the handler declares that field. A test should post kind 6 with a list such as "wifi" and check that the sink receives that same list.